In-game reporting maps report reasons to beacon events by switching on the bare numbers 1 to 5. Nothing in the code ties those numbers to the report categories (negative play, abuse, playing outside, ??, low level). Readers can't tell which reason is which, and the mapping can drift silently from the defined report types. The mapping should be written against the named in-game report reasons.

Right now reportUserInGame logs the reason and switches on it. Cases 1 through 5 each fire one BeaconReporter event: in_game_report_negetive, abuse, outside, cheek and lowlevel. Any other value skips the beacon but, per the comment, is still sent to the server. The literals carry no meaning. The constants in SafeStrategy.InGameReportType already name these categories, so the switch should use them: XIAO_JI_BI_SAI, MA_REN, WAN_CHANG_WAI, TIE_LIAN and SHUI_PING_TAI_DI, each with the _VALUE suffix. The _VALUE ints are compile-time constants, which makes them legal case labels. The enum objects would need a conversion step first, so I'll stay with the ints.

Before I swap them in, I have to confirm each _VALUE constant equals the literal it replaces and that the constants keep the same one-to-one pairing with the beacon events. Otherwise reports will quietly land in the wrong bucket. The fall-through for unknown reasons stays as it is. A test should feed reasons 1 to 5 and check which beacon fires for each, then pass some other number and check that no beacon fires.